The Ask Guru campaign parameter uses the device's default locale to format the year-month value. On devices whose locale uses non-ASCII digits, the utm_campaign value comes out in native numerals and breaks campaign tracking. It should always be six plain ASCII digits.

Right now addCampaignParams builds the utm_campaign value by passing the "yyyyMM" pattern, Locale.getDefault() and the current date to getCurrentMonthYear. The result goes into R.string.ask_guru_campaign. The comment there even says digits follow the default locale. On a device set to a locale like Arabic or Persian, date formatting probably renders native digits. The campaign string then holds characters that analytics won't match against the ASCII values from other devices, and the tracking splits. This value is a machine-readable identifier, not user-facing text, so localizing it is wrong.

The fix is to pass Locale.US instead. A fixed locale gives ASCII digits, and for a purely numeric pattern the month/year meaning doesn't change. I'll update the comment to match. A test should set a default locale that uses non-ASCII digits and assert that the campaign value is exactly six ASCII digits for a fixed timestamp.